The dialogs import BaseDialog from several different short packages: dialog, dialogs, base and basedialog. This scatters one base class across inconsistent locations. QrCodeDialog should build against the single shared BaseDialog, and its save button should keep working as before.

QrCodeDialog extends BaseDialog<DialogQrCodeBinding> and takes the class from dialog.BaseDialog. Sibling dialogs pull the same class from dialog, dialogs, base or basedialog. I'm pointing every dialog at com.selvarel.base.ui.BaseDialog. That is one consistent package, and it is better than keeping several aliases alive. The constructor shape stays the same: activity, R.style.commonDialog and DialogQrCodeBinding::inflate. So the import should be the only thing that changes at the class level.

In this dialog the save view is now reached as binding.save, not binding.tvQrCodeSave. Probably the view id in the DialogQrCodeBinding layout is being renamed alongside, and I still need to check that the layout and the generated binding agree. The click handler stays as it is. It sets isClickable to false and, per its comment, restores clickability after 500 ms, so quick repeat taps are dropped. A test should confirm that the dialog inflates, sizes to four fifths of the screen width and centres, and that tapping save still triggers one save.